The backend server address is hardcoded throughout the app, and two different hosts are in use: some screens point at one address and others at another. Friend course lists and friend info hit a different server than login and avatars. Every request and image URL should use one consistent, centrally defined server address.

Right now FriendCourseDetailActivity builds its URL in initView from a full literal. It picks the get_friend_classes_CK endpoint when the title equals "操课课程" and otherwise the _SK endpoint. Both literals use a host that differs from the one in HttpHelper's default Retrofit base URL, in LoginActivity, and in the Glide loads across the adapters. FriendInfoActivity's avatar load also uses that odd host. So the friend screens probably talk to the wrong server. The deeper cause is that every file repeats the host by hand, which lets them drift apart.

I'll point every one of these at IpConfig.SERVER and append the path. IpConfig.SERVER must end with a trailing slash, because callers append "index.php/…" or a relative image path straight after it. I could fix only the mismatched host, but that would leave the same duplication in place. The CK/SK branch logic stays as it is. A test should check that both title branches produce SERVER plus the right endpoint path. I should also search the rest of the project for any remaining literal hosts.